The TTS engine delivers its callbacks on whichever thread the ASR engine was configured for, not on the one the TTS engine was configured for. If recognition is set to call back on its own thread and synthesis on the main thread, TTS listeners fire on the wrong thread. TTS callbacks should follow the TTS engine's own setting.

TtsHandler picks its delivery thread once, when the class loads. It logs AltemexTtsEngine.isCallBackInMainThread(), but the branch reads AltemexAsrEngine.isCallBackInMainThread(). That branch decides between a MainThreadHandler on the main looper and a dedicated "ttsHandler" HandlerThread at urgent-audio priority. So the TTS setting is ignored whenever it differs from the ASR one. The fix is to read the TTS engine's flag in the branch, the same one the log already prints, and drop the ASR import, which nothing else here uses. The choice is still made only once at class load, and changing the setting later still does nothing, as the comment says.

The test should construct an ASR engine with main-thread callbacks off and a TTS engine with them on. It then plays text online and asserts that each TTS event arrives on the main looper. Because the handler is fixed at class load, the TTS engine's setting has to be in place before TtsHandler first loads, and that ordering probably needs a look in the test setup.